The PrimitiveConfig function object with classId 27 is wired to the wrong default. Today it touches the text selection colors composition local and returns the default text selection colors. However, the IndicationKt copy that OptionalDecorators uses takes kind 27 as the default for LocalIndication. Anything that reads LocalIndication without a provider therefore probably gets a value of the wrong type instead of foundation's default debug indication. Kind 27 should yield the LocalIndication default, and the header comment should describe it correctly.

PrimitiveConfig.invoke switches on classId and reproduces the body of each library lambda that the shrinker folded into the app's Function0. Case 27 currently calls TextSelectionColorsKt.getLocalTextSelectionColors(), keeps the result in a local, and returns DefaultTextSelectionColors_androidKt.getDefaultTextSelectionColors(). The IndicationKt copy in OptionalDecorators uses kind 27 as the default factory for LocalIndication, so a consumer reading that local with no provider would probably get a TextSelectionColors where it expects an Indication. That points to a mismatch, most likely a cast failure at the first click or indication lookup. The mapping of kind 27 is simply wrong.

I'll make case 27 mirror IndicationKt.LocalIndication$lambda$0. It touches IndicationKt.getLocalIndication() in the same spot where the old code touched the selection-colors local, which keeps the class-initialization side effect parallel, and it returns DefaultDebugIndication.INSTANCE. That object is package-private and Java can't name it. So I'll reference it fully qualified rather than through an import, and I still need to confirm this compiles and resolves at runtime in this build. I could instead return some other Indication that is reachable from Java, but that would change behaviour for every unprovided LocalIndication read, so I won't. The two text-selection imports become unused and go, IndicationKt gets imported, and the header comment is rewritten to describe kind 27 correctly. The other cases are left alone.

A test should invoke PrimitiveConfig with classId 27 and assert that it returns the same instance as DefaultDebugIndication.INSTANCE. It should also check that a composition without an indication provider reads that object from LocalIndication without error.